The PDF转Word file picker does not handle files downloaded through DingTalk properly when it rebuilds its list. A PDF saved in the DingTalk download folder may be left out of the "全部" count or shown without its source. DingTalk files should be listed and counted like WeChat and QQ files, tagged as coming from 钉钉, and never duplicated.

In FileListActivity, the step that clears and rebuilds allFileList sorts each non-empty file by path. Files under the app's download path get "本App", and WeChat and QQ paths get their own branches that add to wxFileList and qqFileList. A lowercase path check stops repeat runs from adding copies. The comment there says plainly that no DingTalk test exists in this step, so DingTalk paths drop into the fallback branch. That branch has its own .txt and path rules and does not add to ddFileList, so DingTalk files are either lost or left with no origin. The comment says the earlier step (message 2) already has a DingTalk test. So I add a matching branch that checks for "dingtalk" in the lowercased path, sets origin to "钉钉" and adds to ddFileList with the same no-repeat check. I place it before the fallback and update both comments.

In FileListTest I create App.DINGDING_DOWN_PATH, add DingTalk/dd.pdf, and expect three files and "全部(3)". I also filter to report.pdf and check that its origin label reads just "来自：", so a root-level fallback file still carries no source.